On the UHF tag screen, a write to the EPC bank that starts at the PC word (word address 1) does not end cleanly. The tag accepts the write, but the screen fails while updating the cached EPC. The screen should report a successful write and keep showing the EPC unchanged, because the PC word is not part of the EPC.

After a successful write with the EPC radio button checked, `UhfTagFragment` copies the written `data` into the cached `epc` at byte `(offset − 2) × 2`. It does this for any offset. With offset 1 that destination is −2, so `System.arraycopy` throws. A write that starts inside the EPC but runs past its end overruns `epc` the same way. I'll guard the update the way WriteTagFragment does. The cache changes only when `offset >= 2` and `offset < epc.length / 2 + 2`. The copy length is clipped to the words that remain before the EPC ends. The success message, the redisplay and `checkLowPower` still follow as they do now.

In `EasyUhfDemoTest`, right after the existing EPC write, I'll write "3000" at address 1. The test then checks that the success text still appears and that `text_epc` is still E2006807ABCD000000000011. The label "the PC word is outside the EPC" explains the case if it ever fails.